Several of the sequencer's edit action classes have names that contradict what they do. The "cut" action actually inserts events, the "point selection" action removes them, "duplicate" moves notes, "nudge" changes note length, "shift timing" changes clip or pattern length, and "place note" creates a track entry and places a clip that refers to it. This misleads anyone reading the tools or the undo history code and makes it easy to pick the wrong action. Each action should carry a name that says what it does. Behaviour, including undo and redo results, must stay exactly the same.

The edit actions behave correctly, but their names point the wrong way. The undo history test shows it plainly. CutSelection takes a list of notes and the expected state gains 120/38v90. PointSelection given point 96/37 leaves only the note at 36. DuplicateSelection with time offset 192 and pitch offset 2 relocates the note at 0/36 to 192/38 rather than copying it. NudgeSelection with offset 72 moves the note-off of 0/36 from 47 to 119, which is a length change. ShiftTiming with offset 96 on pattern 301 takes the length from 384 to 480. PlaceNote builds a TrackEntryAction plus an inserted play event. The tools follow the same pattern: PencilTool's commitMove builds a DuplicateSelection and commitStretch a NudgeSelection.

I am renaming rather than adding documentation, because the names are what people see at every call site in PencilTool, PencilTool2 and SelectTool. The new names are InsertEvents, RemoveEvents, MoveNotes, ResizeNotes, ResizeClips and PlaceClip. I keep MoveSelection and NoteValueEdit as they are, because their names already fit. Having both MoveSelection and MoveNotes is a little awkward, but MoveSelection's behaviour in the test (two points, time and pitch offsets) matches its name, so I leave it alone. PlaceClip keeps its constructor argument of 201 and its inner action field called selection, now typed InsertEvents. I don't rename the field, since that would widen the change for no behavioural gain.

Each class file has to move to match its class name. Every import and construction site needs updating, and so does the javadoc on SelectTool.setVelocity that mentions the old PlaceNote. Class names may also be used elsewhere, for example in serialized history, logging, reflection or string lookups. That still needs a look across the project, because a rename that compiles could still break such a lookup. Any leftover reference to the old names will otherwise only fail at compile time, which is the safe direction.

For the test, eachActionUndoesAndRedoes should switch only the constructors and leave every expected state string untouched. The strings "384: 0/36v100 47/36v0 96/37v100 120/38v90 | 0/101 | -", the 480 length from ResizeClips, and "0/101 384/101 | 192" from PlaceClip are what pin the claim that nothing changes in behaviour. If any expectation needs editing, the rename has altered more than names.